SduiMarquee is still annotated with an in-house serialization marker, and its missing-field check goes through a local helper rather than the kotlinx.serialization runtime. Other serializable models are moving to the library. Bring this class in line so serialization behaves the same everywhere.

Right now SduiMarquee carries the @Serializable2 marker from the unnamed package. Its deserializing constructor checks bit 0 of seenMask, which stands for the required content field. When that bit is clear, it calls UnknownFieldsThrower.throwMissingFields with SduiMarquee$$serializer's descriptor. The sibling models (SduiShape, SduiScrollViewData, SduiEnter, SduiTemplate and others) are being switched to kotlinx.serialization's Serializable annotation and PluginExceptionsKt.throwMissingFields. Leaving this class on the old pair would mix two serialization paths, so I do the same swap here.

The change is small: replace the two imports and the annotation, and route the missing-field call to PluginExceptionsKt with the same arguments. The mask check and the following throw null stay as they are. CompareUtils is still imported from unnamed, and I leave it alone. A test should pin two things. Decoding a payload without content still fails with a missing-field error that names the field. Decoding one with content produces a non-null content.